The dialogs look up their localized text in inconsistent ways. The rename dialog asks `LabelBundle.lookup` with `getText` and takes the OK and Cancel captions from `Localizer.annotationStrings`. Other dialogs use `Localizer.instance`, `LabelBundle.instance` or `Messages.getMessage` for the same kind of lookup. The project is settling on a single form for these lookups: `LabelBundle.lookup.getString` for label text and `Localizer.bundle.getString` for common captions. The sequential rename dialog should follow that form so it keeps building and showing the same title, field labels and button captions as before.

Right now the sequential rename dialog gets its title and its "FieldNamePattern" and "StartNumber" labels through `LabelBundle.lookup.getText`. It gets the OK and Cancel button captions through `Localizer.annotationStrings.getString`. Across the dialogs, localization is being moved onto one convention, `getString`, called on `LabelBundle.lookup` for dialog labels and on `Localizer.bundle` for shared captions such as "OK", "Cancel", "Preview" and "Page". That matches the standard ResourceBundle method name. If this file keeps the old spellings, it probably stops compiling once those members are renamed or removed elsewhere, so it has to move at the same time as the other dialogs.

The change is a mechanical rename. I keep every key string as it is ("SequentialRenaming", "FieldNamePattern", "StartNumber", "OK", "Cancel") and keep the trailing ":" concatenation. That way the labels on screen and the MigLayout constraints stay exactly the same. I also leave the `//$NON-NLS-n$` markers untouched, because the number of string literals on each line does not change. I considered adding a local helper in this dialog to hide the lookup. I decided against it, because the sibling dialogs call the shared bundles directly and one uniform pattern is easier to grep.

Other things need a check: every remaining caller of `getText`, `annotationStrings`, `instance` and `Messages.getMessage` across the project, and whether the "OK" and "Cancel" keys actually exist in the bundle behind `Localizer.bundle`. A missing key would only fail at runtime with a MissingResourceException. A useful test builds the dialog headlessly where possible and asserts that the title and button texts match the bundle values for each key, so a wrong bundle choice shows up at once.